The post content view and the feed screens around it use two different names for the same statistics call (`log` in some places, `logEvent` in others). The view's per-section visibility checks also come from a generically named capability interface with `canX` methods. Together this makes the tracking code and the gating code in `bindPost` hard to search and read consistently. The goal is one uniform name for firing a statistics event by numeric id, and a post-specific capability interface in place of the generic one. Every event id, every extra key/value argument and every section's shown/hidden behaviour must stay exactly as it is today.

Today `PostBaseContentView` implements `ContentCapable`. `bindPost` asks one of that interface's methods before each section. `shouldShowContent` guards the text, `canSync` the picture grid, `canRun` the video group, `canWrite` the forwarded post, `canSave` the question, `isAvailable` the article, `canLoad` the lecture, `canShow` the post-from row and `canRead` the extra containers. When a guard is false, that section's view is set to GONE. Each of these methods is a one-line override that delegates to the matching static helper on `CapabilityChecks`, passing `this`. The picture click handler in the same file fires `StatisticsLogger.logEvent(30040111L)`. Elsewhere in the feed code the same kind of call is written `StatisticsLogger.log(...)`, sometimes with a trailing "type"/"state" key and value.

The problem is naming, not behaviour. There are two spellings of one tracking call, and a capability interface whose name says nothing about posts. I want a single logging entry point that takes an id, plus optional extra pairs. I also want the view to implement a post-specific capability interface, `PostContentCapabilities`, whose `isX` methods replace the `canX` ones.

I could keep the old names as thin deprecated delegates next to the new ones. That would leave two ways to say the same thing, which is what I am removing. A straight rename is better: the compiler flags every stale call site, and the `@Override` annotations flag any override that no longer matches the interface. For that reason I keep `@Override` on every renamed method.

The renaming has to stay strictly one-to-one. Each new method must still call the same `CapabilityChecks` helper as the method it replaces: `isTruncated` still calls `canLoad`, `isPicsVisible` still calls `canOpen`, `isHighlighted` still calls `canSync`, and so on. Each must also still guard the same bind call and the same GONE fallback in `bindPost`. Several new names read oddly next to the section they guard; for example `isHighlighted` gates the picture grid and `isFolded` gates the article view. So I will check each pairing against the helper it calls rather than trust the name. `CapabilityChecks` itself keeps its method names, because only the view-facing interface moves.

Other code needs to move with this. Subclasses of `PostBaseContentView` that override any capability method probably need their overrides renamed, and I need to look at them. Any other implementers or callers of the old interface need the same treatment. For logging, every `log` and `logEvent` call on `StatisticsLogger` across the feed, topic, filter, banner, actions and fragment classes switches to `trackWithId`. That includes the overload carrying extra arguments, such as `30050012L` with "type", and the conditional id in the like handler. The event id and the order of extra arguments must not change anywhere.

A test should pin down that the logger receives exactly the same ids as before on each click path, including the like/unlike choice based on the state before the tap, with extras passed through unchanged. For the view, a test should bind a post with each capability forced true and then false. It should assert that each section is bound or hidden exactly as before, so a swapped pairing between a new method name and its section cannot slip through unnoticed.